IconButton leaks a native graphics context on every repaint call, because each of its four repaint overloads takes a fresh context from getGraphics() to draw the icon and never releases it. Buttons that repaint often pile up these resources. Every repaint should release the context it obtains.

Each repaint overload in IconButton calls the matching super.repaint, then takes a Graphics2D from getGraphics() and draws img1 at offset 4,4. A context from getGraphics() belongs to the caller, who has to dispose it. Since none of the overloads do, every call leaves a context for the finalizer or garbage collector to reclaim. The fix is to call dispose on g2 right after drawImage in all four overloads. A try/finally would also cover a throw from drawImage. I keep the plain call because drawImage on an image is unlikely to throw, and that matches the simple style of the class.

getGraphics() can return null when the component is not displayable, and g2.drawImage would then fail. Adding dispose neither fixes nor worsens that, so it probably still needs a separate look. Nothing else in the class needs to change. A test is hard to write for native handles, but one could check that each overload disposes the context it obtained, for example with a component subclass that counts dispose calls.